In IngredientGroupAdapter, the AnalyticsLogger dependency is stored in a field named cartRepo. It has nothing to do with a cart repository, so readers get misled about what gets passed into the nested VerticalCircularAdapter. The same kind of misnaming shows up elsewhere in the receipt and home screens. Names should match the types they hold so the wiring is easy to follow, with no change in behaviour.

Right now IngredientGroupAdapter takes an AnalyticsLogger named analyticsLogger in its constructor and assigns it to a public final field called cartRepo. onCreateViewHolder then passes this.cartRepo as the analytics argument when it builds each row view's VerticalCircularAdapter. The code is correct, but the name suggests a cart repository. Anyone tracing where analytics events come from would have to look at the field type to see through it. The fix is to rename the field to analyticsLogger, which matches both its type and the constructor parameter. I keep it public final so its visibility and type stay as they are. The other option, keeping the old name and adding a comment, leaves the confusion at every use site, so I'm not doing that.

Because the field is public, other code could reference cartRepo directly. I still need to search the project for outside uses before renaming. The same cleanup applies in other places: in ReceiptDetailAdapter and ReceiptDetailViewHolder, an AnalyticsLogger is named itemsRepo. In PellaTorHomeFragment, a FragmentRouter local is named cartRepo, and it becomes router. No test should change behaviour. The existing tests and a compile are enough to confirm that the same logger instance still reaches VerticalCircularAdapter.